When a selection footer fragment is removed while a board section is still loading, the section loader carries on. It reads stored times and then tries to bind views that no longer exist, which can crash the app or do wasted work. The loader should quietly stop once the fragment's view is gone.

BoardSectionLoader runs twice. The first pass, on a background thread, logs "load section:" with the sectionIndex and reads the stored times. It then reposts itself to the UI thread, where the second pass binds the views. Nothing checks whether the fragment is still attached. If the user moves away or the fragment is torn down between posting and running, either pass goes ahead against a fragment with no view hierarchy, and binding views that are gone probably fails.

I'll add an early return at the top of run() when getView() is null, before the firstRun branch, so both passes bail out. Checking only in the UI pass would still waste the background read. The view can still vanish between the check and the binding, but on the UI thread that window is probably closed, since teardown runs on the same thread. I'll also extend the class comment. A test should remove the fragment before each pass and assert that no load event is logged and no binding happens.